The LED display procedure reads a block's facing in four places, and each read has a leftover explicit cast to Direction on the value that comes back from the facing property lookup. The cast adds nothing, clutters the code and probably causes a redundant-cast warning. I want these reads cleaned up so the facing is returned as-is, with no change in behaviour: the same direction is found, and NORTH is still the fallback when no facing can be read.

Each of the four facing lookups gets the BlockState at pos, takes its "facing" property as a DirectionProperty, calls func_177229_b with that property and casts the result to Direction before returning it. The try/catch falls back to Direction.NORTH on any exception. The comment in the first lookup notes that this fallback means a block with no readable facing takes the NORTH branch. A DirectionProperty is a typed property over Direction, so the getter should already yield a Direction and the cast is probably redundant. I'll confirm that against the mappings in use before relying on it. Dropping the cast leaves the returned value unchanged, and the catch block stays exactly as it is.

The fix is only to remove the cast at each of the four sites. I am not restructuring the lookups into a shared helper here, even though the repetition suggests one, because that would widen the change beyond a cleanup. One edge case to check is that the enclosing lambda or method still has Direction as its declared return type, so the uncast value type-checks; if the property getter were a raw generic, compilation would fail and the cast would need to stay. A test should pin that a display block placed facing each direction still produces the same orientation, and that a block without a facing property still falls through to NORTH.